Transition statuses are still set as raw short literals in several places. In ResultAnalyser these are 7 for the exported state and 200 for an installed Android client. Magic numbers like these hide the meaning of each state and can drift from the shared state definitions. The status assignments should use the named transition states.

In ResultAnalyser, command and profile objects are handled like this: a transition whose status is not TransitionState.STATE_RESULT_SUCCESSFUL gets `new Short((short) 7)`, and otherwise commitTransition is set to false. When androidClientInstalled is true, the transition gets the current execution date and `new Short((short) 200)`. The comparison one line above already uses a TransitionState constant, so the assignments next to it are inconsistent. I want to replace 7 with TransitionState.STATE_EXPORTED and 200 with TransitionState.STATE_CLIENT_INSTALLED.

The same cleanup applies elsewhere: in Scheduler, TransitionWizard, TaskBundleObjectProcessor, XmlCommunicationManager and ManagementEngineAdaptor, so every status literal maps to a named state. The main risk is a wrong mapping. I need to confirm that STATE_EXPORTED is 7 and STATE_CLIENT_INSTALLED is 200, and that both are short-typed so the `new Short(...)` constructor still compiles. A test should assert that the stored status values stay exactly the same after the change.